When a user confirms deleting a cart item and the local database fails to delete it, the item still disappears from the cart list and the badge count drops. The list and badge should change only when the database deletion actually succeeds, so they match what is stored.

Today DeleteYesListener calls cartDatabase.deleteCartItem with the item's cart id inside a try block whose catch is empty. After that it closes the database and carries on with the rest of onClick. From the class comment, the rest removes the item from the list and lowers the badge by one. So when deleteCartItem throws, the exception is swallowed and the UI still acts as though the delete succeeded. The list and the badge then drift from the stored cart, and the item probably comes back the next time the cart is loaded.

I'll make the catch close the database and return early, so that on failure nothing else changes. I'm not wrapping the later steps in a success flag, because an early return is smaller and keeps the success path exactly as it is. I'm also not moving close into a finally block, because the success path already closes right after the try. The database must still be closed on the failure path so the connection doesn't leak. A test should make deleteCartItem throw and check that the list size and the badge count stay the same and that close is still called. It should also check that a successful delete still removes the item and decrements the badge. I'll update the class comment to match.